The double-tap guard is spread across many screens, including the order/recharge record screen, the settings screen, the home page and the channel-open screen. It is going through a rename to ClickUtil.canClick, and this screen still calls the old ClickUtil.isValidClick, so it falls out of step with the rest. Every guarded action on this screen should keep dropping a quick repeat tap, including both record tabs and both list item clicks.

On this record screen, four places guard with ClickUtil.isValidClick. Two are tab switches: the consumption tab sets tabType "0" and the recharge tab sets "1", and each also resets pageNo to 1 and stops the matching refresh layout. The other two are item clicks on the payment-order list and the recharge list, which open AccountPaymentOrderDetailActivity or AccountBalanceDetailActivity with extras taken from the clicked row. The guard method is being renamed to canClick in ClickUtil, and the settings, home and channel-open screens are moving to that name as part of the same work. If this file keeps the old name, it will probably stop compiling once the old method goes away.

I will just swap the call at all four sites. I will not add a fresh debounce here or wrap the listeners, because behaviour should stay exactly the same and only the name should change. The finish branch is not guarded and stays as it is. I still need to check ClickUtil itself and look for any callers left in other files. A test could tap a tab or a list item twice in quick succession and check that only one activity launch or one tab reload happens, and that a single tap still works as before.